Price formatting in PriceScaleHelper goes wrong when a raw value is below 1 but its converted value is not between 0 and 1. The small-number path decides using the unconverted value while it takes its digits from the converted one. The sign and the integer part of the converted value are then dropped. For example, a converted value of 12.0001 or -0.0001 can come out as a plain "0.000…" string. Only converted values that really lie in 0 to 1 should be shown in that leading-zero form.

The branch runs when two things hold. First, the fractional part of convertValue, after abs() and dropping the "0." prefix, starts with "0". Second, the unconverted value is below 1. Inside the branch, the decimal string is rebuilt from convertValue.remainder(BigDecimal.ONE), so the sign and integer part are thrown away. The existing comment admits this mismatch. When conversion scales the number past 1 or makes it negative, the helper prints a misleading small positive fraction.

I am keeping the value < 1 check and adding convertValue >= 0 and convertValue < 1. That way the branch only fires when dropping the integer part and the sign loses nothing. I considered rewriting the branch to keep the sign and integer part. That would be a bigger change, and other inputs can go through whatever formatting follows, which still needs a look to confirm it handles them well. Exactly 0 still enters the branch only if its fraction string starts with "0". I am also updating the comment so it no longer describes the old mismatch. Tests should cover a converted value that is at least 1, a negative converted value, and the existing case 0.0001234 still giving "0.0001234".